When comments on a topic are sorted oldest-first, posting a new comment adds it to the end of the list, but the list does not show it correctly. Another row gets refreshed instead. The new comment should appear at the bottom right away, without a full reload.

In the oldest-first branch, the new comment is appended to the adapter's data list. After that, only `notifyItemChanged(getHeaderLayoutCount() + 1)` is called. That refreshes whichever existing row sits second after the headers. The adapter is never told that a row was added at the end. So the RecyclerView's idea of the item count no longer matches the data, and the new comment is probably not drawn until something else triggers a refresh.

The fix is to report an insertion at the real position. That position is the header count plus the index of the appended item, which is `data.size - 1` after the add. I prefer `notifyItemInserted` over calling `notifyDataSetChanged` as the other branch does. It gives the insert animation and avoids rebinding every row.

The position must be computed after the append. It also has to include the header offset; a footer or load-more row, if the adapter has one, comes after the data and does not change the index.

A test should post a comment with oldest-first ordering and confirm that the item count grows by one and that the last data row shows the new comment.